The formula editor's description field is an open class whose composable body lives in an `invoke` operator. Callers must create an instance before they can render the field, which is unusual for Compose. It should be a plain composable called directly, with the same parameters and the same multi-line behaviour, like the editor's other pieces.

At the moment `FormulaEditorDescriptionField` is an open class with an open `@Composable operator fun invoke(description, ctx)`. That method renders an `EditorField` bound to the description state, with the localized "Description" label. The field fills the width, has a minimum height of 72 dp and is not single-line, so long descriptions wrap. Wrapping a composable in a class adds instance creation at call sites and an open override point. Nothing in the body seems to need that. It holds no state and reads only its arguments. The unit field, the panel and the variable edit row are getting the same flattening, so a top-level `@Composable fun` with the same name and parameters fits best. I'll keep the body and its comment exactly as they are.

Since the name stays the same, a call written as `FormulaEditorDescriptionField()(description, ctx)` has to become `FormulaEditorDescriptionField(description, ctx)`. Any subclass that overrides `invoke` would break, so callers and subclasses still need a look. A UI test should confirm that typing updates the state, that the label is localized, and that text wraps rather than scrolling sideways.